Tests built on the short-video server test base that need the app's dynamic resource packages have to stage them by hand. The material picker test builds a zip, publishes it on the mock server, resets the resource manager and binds the file downloader's separate-process service into the test process. The camera recorder test now needs the same packages. For that test the package should count as already on the device in the published version, so the recorder moves on without downloading. Tests need one shared way to stage a package in either state, so they stop copying the setup.

Right now the setup lives inside MaterialPickerTest. It writes a one-entry zip, calls server.shortVideo.publishResource with version 4 and releases DyResManager so the manager starts fresh. Then it builds FileDownloadService.SeparateProcessService through Robolectric, takes its binder from onBind and registers it with setComponentNameAndServiceForBindService. On a device that service runs in its own process. Here the host binds it in the test process, and the download actually runs. The recorder test is moving onto ShortVideoServerTest and needs the server to list a package too. Copying that block into a second test is how setups drift apart, so it belongs in the base class as a static helper next to the other server helpers.

The recorder case is different. I don't want the downloader running there. The package should already be present at the version the server lists, so the recorder gets past its wait and goes on to load the effects engine. I'll give the helper a name and a boolean. With the flag off, it binds the downloader as the picker test does today. With the flag on, it creates the pack directory under PathConstants.sdkFilesDir plus "svdyres", writes a ".ver" file containing "4", and stores name + ".ver" = 4 in the "svdyres" shared preferences. Then it returns without binding the service. My guess is that DyResManager compares the local version against the listed one and uses both markers, so I'm setting both. That still needs a check against how DyResManager decides a package is current, so the on-device case really skips the download. The version 4 is written in two places in the helper, and they have to match the published version.

Other cases. The zip entry can be generic, a pack.cfg with "ready=1". The picker test used "filter.cfg", and I'll check that nothing reads that entry's contents. The manager has to be released before the files and preferences are written, so the fresh instance sees them. mkdirs on an existing directory is harmless. MaterialPickerTest shrinks to publishResourcePack("svPickerPack", false), and its now-unused imports go away. The recorder test calls publishResourcePack("svRecorderPack", true).

The tests should fix two behaviours. The picker's first tap loads the packages through the bound downloader, and a later tap opens the picker, same as before. The recorder, with the pack already present, gets past its resource wait and shows its loading dialog for the effects engine, with no download needed.